The span-building helper in com.kakao.music.util is being renamed from TextSpanUtil to SpannableUtils. The recommended music room list item view holder still imports and calls the old class, so it will not build once the rename lands. It needs to use the renamed helper, while the star icon next to the nickname of featured rooms keeps looking and behaving the same.

Today RecommendMusicroomListItemViewHolder builds a SpannableStringBuilder from the member's nickname. When getMrType() equals "S" or "B", it calls TextSpanUtil.createImageSpanRight to add the icon_star drawable on the right, with a spacing of DensityUtils.fromXHighDensityPixel(6). The only problem is the reference itself. The utility is now SpannableUtils, and the other view holders, such as BgmTracksFeedViewHolder with textSpannable and SpanItem, are moving to it in the same pass. So I only swap the import and the class qualifier. The method name, arguments, mrType condition and the setText on profileNameTxt all stay the same.

I won't keep a deprecated TextSpanUtil alias for this one file, because every caller is being moved at once. I should probably search the rest of the project for leftover TextSpanUtil imports or nested-type uses like SpanItem. A compile check covers most of it. A quick look at an "S" or "B" room should confirm the star still shows after the nickname, and other room types should show none.